Several use-case streams in the location-database and session code hand out raw or loosely typed observables, so callers cannot tell what they emit and the compiler cannot check it. The download failure state has also been reshaped. The location database manager should keep working with the precisely typed download status stream, and should still treat every failed download as dismissed, whatever detail the failure carries.

`scheduleDownloadAndGetStatus` schedules the remote DB worker and returns `LocationDbDownloadUseCaseImpl.downloadDbStatus` as an `Observable<ItemState>`. Once that status stream is typed more narrowly, probably to a download-specific subtype of `ItemState`, the plain return type stops compiling, because RxJava's `Observable` is a Java class and is invariant from Kotlin's side. I could add a `cast` or a `map` to widen it, or loosen the field itself. An `out ItemState` projection is simpler: the manager only reads from this stream, so a covariant view needs no runtime operator and keeps the source's precise type. I still need to check that whatever consumes the result, probably the feed into `locationDbStatusSubject`, accepts the projected type.

The failure state is now `DownloadState.Unsuccessful` rather than `Failed`, so both the event filter and `transformToGeneralEvent` switch their `is` checks to the new type. The mapping comment is updated to match. Both places match failure by type, so every instance counts regardless of its payload, and it still maps to `ActionState.Dismissed`. The other branches are unchanged, including the `else` fallback to `Cancelled`. Tests should pin that any `Unsuccessful` instance, whatever it holds, passes the filter and becomes `Dismissed`, and that `Cancelled` still maps to `Dismissed` alongside it.